Paging in the video list breaks after a network failure. When a load-more request fails, the spinner can stay stuck and the paging state is not always restored. Even when it is restored, the window is wrong, so the retry does not ask for the page that failed. A chapter response with an empty contents list crashes the screen. Chapter authors are also set the wrong way round: a content that has its own author loses it, and one without an author gets nothing. Retrying should ask for exactly the failed page, and authors should fall back to the parent's author only when missing.

Today `onError` sets `mRequestError = 1` and then does everything else inside `msg?.let` and `App.app?.let`. That covers `loadMoreComplete()` on `video_didate_rv` and the rollback of the request's paging. When the error arrives with a null message, or `App.app` is null, the XRecyclerView is never told the load finished and the page counters stay advanced. The rollback itself is off by one. `setPage(20, pageIndex - 1, start - 21, start)` turns a page starting at 21 into 0 to 21, which is 22 items and overlaps the page before it. In `onLoadMore`, the error branch then calls `refreshData()` with that rolled-back state, so it re-requests that skewed earlier window and not the page that failed.

I'm moving `loadMoreComplete()` and the rollback ahead of the null checks so they always run, and leaving only the toast inside them. The rollback becomes `setPage(20, pageIndex - 1, start - 20, start - 1)`, so 21 goes back to 1 to 20, a clean 20-item window. The error branch of `onLoadMore` advances from that restored state the same way a normal load-more would: index plus one, from `limit + 1` to `limit + 20`. After the rollback `limit` is 20, so the retry asks for 21 to 40 again. I could drop the rollback and have the retry resend the current state untouched. I prefer to keep it, because `mRequestError` only returns to 0 when `onNext` gets an EdBean. Keeping the stored state at "last good page" means the next successful advance lands correctly whichever branch runs.

An edge case is a failure on the first page. Rolling back drops the index by one and makes `start` go to about 1 - 20, and the retry adds exactly that back. It stays symmetric, but I should check that the initial state and `refreshData()` for pull-down don't expect something else. If `mCurrentBean` is null, both the rollback and the retry are skipped, so a retry does nothing instead of sending a stale request. That is probably acceptable.

In `onNext`, `it[0]` on an empty `contents` list throws. `firstOrNull()` returns null instead, and the existing `sub?.let` already handles null. The author condition is inverted. It currently uses the parent's author when `it.author != null` and null otherwise, which wipes out real authors. I'll use the parent's `currentBean.author` when `it.author` is null or empty, and keep `it.author` otherwise.

Tests should cover these cases. A failed load-more for 21 to 40 followed by a retry requests 21 to 40. An error with a null message still completes load-more and rolls the state back. An empty contents list doesn't crash. A content with its own author keeps it, and one without an author takes the parent's.